When a user downloads a free sticker pack in the store and taps Use, the editor's sticker panel comes back with two store tabs at the end of the tab strip. The reason is that the panel rebuilds its tabs and adds the store tab a second time. The strip should show exactly one store tab after any number of rebuilds. The restored page's tab should also be highlighted at once.

addAddButton posts a Runnable that runs after 500 ms on the main looper. It inflates a store tab and appends it to the LinearLayout that is the strip's first child. showFragments calls it every time it rebuilds the pager and strip. The existing comment admits that repeated calls add repeated store tabs. That is what happens when the store hands back a downloaded pack and the panel refreshes. If the strip's setViewPager keeps the old children, or two delayed runs land on the same strip, the store tab is added twice. I can make the run itself idempotent. The strip holds one tab per adapter page, so if tabs.getChildCount() is already greater than pagerAdapter.getCount(), the store tab is there and the run returns. This is simpler than keeping a flag or cancelling pending Handler callbacks. A flag would also need resetting on each rebuild. The count check stays correct when the page count grows, for example 8 pages after a new pack.

The 100 ms restore of the selected page uses setCurrentItem with smooth scroll. I switch it to setCurrentItem(index, false) so the indicator jumps straight to that tab. A test should open the store from the panel, download and use a free pack, and then assert 8 pages, current item 7 and 9 tab children.